Tiles in the market tree map show the wrong change percentage and are colored from that wrong value. Their change text and background color should reflect each item's actual change rate, so that gainers, losers and flat items read and color correctly.

MarketTreeItemView calls MarketUtils.formatPercentOrDash twice: once to build changeText when data is set, and once in getItemColor. Both calls pass price, change and changeRate in that order. The helper probably expects changeRate first and price last. If so, it formats the price as the percentage. The color follows the same bad value, because getItemColor takes the sign from the formatted string and not from changeRate. It falls back to the neutral #585E69 for zero, a dash or anything it cannot parse. I should confirm the helper's parameter order before relying on it.

The fix is to call the helper in the same order, changeRate, change, price, at both sites. Changing the helper's signature would break its other callers. Keeping both calls identical keeps text and color consistent. I leave the sign-from-string approach as it is.

A test should give an item distinct price, change and changeRate values and check two things. The text should show the changeRate percent, and the background should be the rising or falling color matching its sign. A zero or dash case should still come out gray.